The group chat screens are full of casts that do nothing. Messages are cast to ImsGroupMessage when they come out of m_listMessage, and they are cast again on their way back in. A CmdPacket is cast to CmdPacket when it is read from a list of CmdPackets. The same pattern shows up in the related chat log and add-group screens. These casts clutter the code, set off compiler and lint warnings, and make a reader wonder whether the collections hold something else. They should go, with no change at all in how messages are tracked, updated or displayed.

The message list in this activity is typed so that get(i) already returns an ImsGroupMessage. The loops that find the row matching an "ack", the newest row with a server UID, and the row whose m_ulTime matches a failed send therefore don't need the explicit cast. In addMessage, list is a List<CmdPacket>, so casting list.get(i) to CmdPacket adds nothing. Casting groupMessage, which is already declared as ImsGroupMessage, before m_listMessage.add(0, ...) is also pure noise. I am taking the casts out in those places and leaving everything else as it is: the reverse iteration, the status assignments, the m_nStartRow == 0 caching condition, and the ProcessBmpMessage branch.

The same cleanup applies elsewhere. In the chat log activity, message.clone() appears to return ImsGroupMessage directly, because that code compiles without a cast. The (int) casts on expressions that are already int, when computing the emoji strip size, can go too. The add-group adapter reads m_dataResult, which already yields ImsGroupInfo. There is another way to do this: make the fields raw types or wildcards and suppress the warnings. But the declarations already carry the right generic types, so dropping the casts is the honest fix, and the compiler checks the result. If some declaration turns out to be raw or wider than I expect, the build will fail at that spot. That tells me to tighten the declaration, not to put a cast back.

Generics are erased at runtime, so behaviour cannot change. A checkcast the compiler still inserts just replaces the explicit one. The integer arithmetic also comes out the same, since both sides are already int. No new test is needed beyond a clean build. A quick check that sent messages still move to status 0 when acked, move to status 2 when a send fails, and that history pages with pictures still split correctly would confirm nothing moved.